The check receiver-info form now lives in a dialog fragment, and that fragment hands its result through a field named `listener` rather than `onSubmit`. The data-binding class for the form's content layout still expects the old fragment type and callback name, so it no longer matches the fragment it is bound to. The binding should work with the current dialog fragment and keep the same submit behaviour. On button click it validates the three receiver fields, passes a ZinafModel carrying national code, name and customer type to the fragment's listener if one is set, and then pops the back stack.

Today FrgCheckReceiverInfoContentBindingImpl is typed against ReceiverInfoFragment in four places: the cast in setVariable for id 25, the setView signature, the local copy of mView in executeBindings, and the local in _internalCallbackOnClick. On click, the handler does several things in order. It reads the field texts. It looks up view.customerTypes at view.customerTypeKey and asserts the result with Checks.checkNotNull, then casts it to MsbCheck.MsbChequeCustomerType. It builds a ZinafModel through a six-argument constructor and fills it. It calls view.onSubmit if that is non-null. Last, it pops the activity's back stack.

The host has become ReceiverInfoDialogFragment, and its callback is now `listener`. That means the class body needs a type swap and a field rename. This cannot be done in this file alone. The abstract base FrgCheckReceiverInfoContentBinding declares mView and the getView/setView signatures with the old type, so it has to move to ReceiverInfoDialogFragment at the same time. The layout's `view` variable type probably needs the same update, because that is what routes variable id 25 here. Two smaller alignments belong in the same pass. The null-check helper is used as Checks.requireNotNull, which is the name I expect the helper to expose now; that still needs a look. The model is built with the no-argument ZinafModel() rather than passing nulls, false and the unclear literal 15 positionally. I should confirm that ZinafModel's no-arg constructor gives the same defaults the old call produced. All three setters run straight afterwards anyway, so only the remaining fields' defaults matter.

I keep this a straight retarget instead of redesigning the callback. The binding reads mView lazily inside the click handler, and setView only marks bit 0x1 without reattaching the listener. That structure works the same no matter which fragment class sits behind it. The fragment still owns customerTypes, customerTypeKey and the optional callback. Moving the submit logic into the dialog itself would be a larger change that other bindings, such as the step-4 transfer binding, don't mirror either.

Some edge cases have to stay as they are. A click before any fragment is set does nothing, because of the view != null guard. The map must contain an entry for customerTypeKey, and the non-null check throws otherwise. Whitespace-only input counts as filled, because the length check does not trim. `listener` is optional, and when it is set it runs before the pop, while the fragment is still on the back stack. The pop happens even when `listener` is null. requireActivity throws if the dialog is detached. The only click source is the single callback, so sourceId is still ignored.

A test should bind a ReceiverInfoDialogFragment through setVariable with id 25 and check that it returns true. It should also check that any other id returns false. With all three fields filled and a recording listener, one click should deliver exactly one ZinafModel. That model's national code, name and customer type should match the entered text and the map entry for customerTypeKey. The test should also check that the back stack was popped. A second case with `listener` left null should still pop. A third case with no entry at customerTypeKey should throw from the non-null check and invoke nothing.